The main guild screen misbehaves in several edge cases. A network answer that arrives late can swap the visible list to the other tab. Coming back to the equipage tab can leave the list's "load more" state wrong, so page 2 may never arrive. Opening the wanted tab before the gang info has loaded fails. Logging in again with the same QQ account does not restore the portrait and rank. A rotation duplicates the content pieces. A failed pull-to-refresh can leave the spinner turning. Each case should behave correctly and be covered by tests.

Today MainFragment fills two adapters, EquipageAdapter and WantedAdapter, from separate NetDataEngine answers. When an equipage answer comes in, the fragment swaps in equipageAdapter whenever the current adapter is a WantedAdapter. It does not check which tab the user has selected. A slow equipage page landing after the user taps the wanted tab therefore pulls the list back to equipages. When the tab is switched back, the branch that re-attaches equipageAdapter calls setLoadingMore with the negated EOF flag. The answer path passes the flag without negation, so the two disagree, and the list can sit in the wrong "more" state and never ask for page 2. The wanted answer path also calls gangInfo.getOwnerId() with no guard, so the wanted list breaks if the gang info request failed or has not come back yet.

The fix I want is narrow. An answer should always fill its own adapter. It should only become the visible adapter if that tab is the selected one (isShowEquipageList), or if nothing is attached yet. The load-more flag should only be touched when that adapter is the one on screen, and it should come from the page the answer carries. The wanted path should pass 0 as the owner when gangInfo is null, so no owner gets marked. The equipage path can keep its dependency on gangInfo, because that list is only requested once the info is there. I'd rather do this than cancel in-flight requests on a tab switch. Filling the hidden adapter keeps the data, and switching back shows it without a reload.

Most of the work is pinning these cases in GangMainJobsTest. For late answers, I call fragment.onSuccess directly with a real WANTEDLIST response while equipages are shown and assert that the adapter is still an EquipageAdapter. I then do the mirror case: click type_wanted, feed a late EQUIPAGELIST answer, and assert that the adapter is a WantedAdapter. Next I click back to type_equipage and scroll to the end to check that page 2 still loads, with rows going from 5 to 7. A new job14 sets a user with a gang id and points NetDataEngine.url at a dead port so the gang info fails. It waits for the snackbar, restores the server, and checks that the wanted tab ends up with a WantedAdapter.

For the failed pull, I point the url at the dead port, set refreshing, call onRefresh, and wait until getSwipeToRefresh() is no longer refreshing. The same pattern probably belongs in the detailed and gang member screens. Whether each onFailure there actually stops the spinner still needs a look.

For re-login, job12 keeps the QQ intent in a local so the same account can log in again after logout. It then waits for emptyView to be GONE and checks the portrait Glide last loaded. The address is only reachable through the view tag's private "model" field, read with reflection; that is brittle but the only handle I have. The test also checks that distinction shows the first entry of type_Distinction. The method needs throws Exception for the reflection.

For rotation, I build a MainActivity, recreate it, and assert that R.id.content holds exactly 3 children: the prompt and one pair. Any duplicate added on recreation would raise that count. Which code adds those children on recreate is something I still need to trace, so the fix lands in the right place.